Choosing a smiley in the chat does nothing with the message being typed. The smiley should go into the message at the cursor, replacing any selected text. When the send-at-once option is on, the message should also be sent straight away, so quick reactions take one tap.

Today ChatManager handles things like timers, telling each GammonGameListener when a timer finishes. Nothing acts on a smile selection, the kind 11 case, so the pick never reaches the text. I will add a handler that treats owner as the message EditText and edits its Editable in place. I prefer that to rebuilding the string with setText, which would probably lose the cursor and the rest of the editing state. If sendAtOnce is set, the handler then runs target as a Runnable, which is probably the existing send action.

There are two edge cases. getSelectionStart and getSelectionEnd return -1 when there is no cursor, so I clamp both to 0. A selection made backwards gives a start after the end, so I order them with min and max before calling replace. Whatever dispatches kind 11 still needs a look, to confirm it calls this handler and that owner and target really hold those types.

Tests should cover these cases:
- insertion at a mid-text cursor;
- replacement of a selection, in both directions;
- insertion at position 0 when there is no cursor;
- target run exactly once when sendAtOnce is set, and never when it is not.